The location alerts screen should show, on load, whether the family's plan allows geofences, how many geofences exist, whether the plan allows scheduled alerts, and how many scheduled alerts the current profile has. Today its load does not produce that: it combines the hierarchy, the selected profile id, the geofences and a loosely typed schedule result, through operators whose meaning is unclear. The screen's summary should be built from exactly those four values, with the progress indicator, cleanup and error logging still in place, so the counts and availability shown are correct.

Right now the activity zips four sources through an operator called `Single.I`: `rebahuService.hierarchy`, `profileRepository.selectedProfileId`, `rebahuService.geofences`, and `scheduleService.schedule` passed through `ProfileScheduleMapper` by an unclear `.l` call. The chain then uses single-letter operators `.u`, `.h`, `.f` and `.B` for error mapping, progress, finalisation and subscription. `ProfileScheduleMapper` is declared as `Function<Profile, Any>`, so nothing checks what it produces. `RepositoryErrorMapper`, though, is typed to return `Single<Quadruple<Boolean, Int, Boolean, Int>>`. That means the zipped inputs do not match the shape the rest of the pipeline expects.

I'll zip the four values the screen needs with the standard `Single.zip`: `pricePlanService.allowsGeofence()`, the size of `geofenceService.observeGeofences()`, `pricePlanService.allowsScheduledAlert()`, and the size of the current profile's alerts. For the last one I get the profile from `profileService.getCurrentProfile()` and `flatMap` it through `ProfileScheduleMapper`. For that to compile, the mapper has to return `Single<List<ScheduledAlert>>` instead of `Any`, so I'm tightening its type. The rest of the chain uses the named RxJava operators: `onErrorResumeNext` with `RepositoryErrorMapper.INSTANCE`, then `doOnSubscribe` for `ProgressConsumer`, `doFinally` for `DispatchRunnable2`, and `subscribe` with `AlertsLayoutConsumer` and `ScreenStateErrorLogger`. `Quadruple` needs an import from `app.device`. `RepositoryErrorMapper` also drops its unrelated `ResultProvider` implementation. I'm updating the comment to describe the new inputs.

A few edge cases matter. An empty geofence list or a profile with no alerts should give a count of 0, not an error. If any one source fails, the whole zip fails, and the error arrives at `ScreenStateErrorLogger` as a `RepositoryException`. `doFinally` runs on success, on error and on dispose, so the progress state always clears. A test should feed known plan flags and lists and check that `AlertsLayoutConsumer` receives the matching `Quadruple`. It should also check that a failing source reaches the error logger.